The login bridge and its sibling callback classes are tied to a floating-window adapter type. The SDK's controller now lives in its own public class. The bridge should keep a reference to that controller, so login results reach the SDK that drives login, pay and exit.

LoginBridge currently keeps a FloatWindowAdapter in its adapter field and takes one in its constructor, together with the LoginDataCallBack and LoginCallBack it forwards to after saving user data. The controller that starts platform login and handles pay and exit is now BrabeVelSDK in com.brabevel.yysdk. That class builds these bridges itself, so it has to be able to pass itself in. I'll retype the field and the constructor parameter to BrabeVelSDK and add the import. I'll leave the field name adapter and the forwarding logic as they are, which keeps the change small and consistent with the other bridges.

The same retyping has to happen in PayCloseListener, PayStatusForwarder, LoginRunnable, AdDataForwarder, AdOrderListener and RefreshTimerTask, or the package won't compile. Static helpers that callers reach through the class, such as getApi and getLoginData, must exist on BrabeVelSDK. The same goes for increaseTicks, getTicks and runPeriodicTask. Any remaining FloatWindowAdapter references still need a check. A test should build LoginBridge with the BrabeVelSDK instance and check that a successful login reaches both callbacks.